FlowLayout ignores its own padding. When padding is set, children are still placed from the view's top-left corner and lines wrap against the full measured width. Children therefore overlap the padding and can run past the right padding edge. FlowLayout should keep every child inside its padding, the same way AutoFlowLayout is already expected to, so the two layouts can be used interchangeably.

Right now the measure pass wraps a line when x plus the child's margin-box width exceeds widthSize. x starts at 0 for each line, and the stored ChildViewPosition rects are relative to that origin. onLayout then replays those rects directly, so padding affects neither the wrap point nor the final placement. The fix needs two parts. Measure has to wrap against the content width, which is widthSize minus the left and right padding. Layout has to shift every stored rect by the left and top padding. I'd rather keep the stored positions padding-free and apply the offset in onLayout than bake padding into the measure-time coordinates, because that keeps the wrap arithmetic simple. A child wider than the content width met at x = 0 still gets a line of its own, as before.

I still need to check how the reported measured width and height account for padding. maxLaneWidth and the total height probably need the padding added, and I'll review that part separately. The existing padding test should run against both AutoFlowLayout and FlowLayout, asserting that the children's bounds stay within the padded area.